The security options screen checks whether biometric or device-credential authentication is available using bare numbers: 32783 for the authenticator mask, and 0, 1, 11 and 12 for the results. Nobody can tell what these mean without looking them up. The check should read clearly in terms of the biometric library's own named values, with no change in behaviour.

Right now the availability check in FragmentSecurityOptions calls biometricManager.canAuthenticate(32783) and switches on 0, 1, 12 and 11. A comment says the mask means strong biometrics or device credential. Zero returns true. One and twelve show the "touch id not available" snackbar and return false. Eleven shows the "no touch id" snackbar. The numbers are tied to the library's API and only explained by comments, so they are easy to get wrong when someone edits this.

I'm replacing the mask with BiometricManager.Authenticators.BIOMETRIC_STRONG OR'd with DEVICE_CREDENTIAL. The cases become BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_NONE_ENROLLED. These are the library's compile-time constants, so they stay valid as case labels. I'm keeping each label mapped to the same branch as its number, so the branches and snackbars behave as before. The old comment about 32783 becomes stale and should go or be reworded. Any default handling after these cases stays as it is. A test should stub canAuthenticate for each of the four results and check the return value and which snackbar string is shown.